The friends-list job tests in the doctors tab drive the app by reaching into views and calling performClick, performItemClick, performLongClick and setText directly. Those calls go through even when a control is hidden, has no size, or belongs to a screen that is no longer in front, so a test can pass while a real user could not do the same thing. They should act the way a user does, through the shared app driver. The phone-service sign-in wait that lives only in this test is also wanted by other doctors-tab tests, so it should be shared among them.

Today this test class drives its screens by hand. It clicks the contacts tab by looking up R.id.home_tab_contacts on the home activity and calling performClick. It opens a chat with list.performItemClick(list.getChildAt(0), 0, 0). It fills the consult opinion by casting to EditText and calling setText. It also long-presses a row with performLongClick and picks 删除 from the dialog's list with performItemClick. None of these calls check that the target is visible, laid out, or on the screen in front. So the test proves that a listener is wired, not that a user could reach it. Other doctors-tab tests have the same weakness. They even make up for it with ad hoc getWidth() > 0 asserts before a click.

The shared base is being moved onto the app driver's user-like actions: tap by id or by view, tapItem on a list position, longPressItem, and type. logIn, skipGuides and openFindDoctor in the base already use them. Here I follow the same pattern. I use app.tap(R.id.…) where the id is unique on the current screen. When the view belongs to the contacts fragment, I look it up there and hand it to app.tap, since an id on its own could be ambiguous. For the long-press menu's ListView I use app.tapItem(items, 0), and app.type for the opinion field. I keep reading the dialog through ShadowDialog to assert the "删除" title, because that is an assertion, not an action.

The sign-in loop, signedIn(), is private here. It polls ImRoutes.registered for me.imid for up to 40000 ms. On each pass it hands any SipService start intent to onStartCommand, then runs the looper 200 ms. Other doctors-tab tests will need a signed-in phone service too. So the loop moves into DoctorsTabJobBase as a protected signedIn(AppDriver app), and this class drops its copy. Passing app in explicitly matches how logIn and skipGuides take it. The base then needs imports for SipService and ImRoutes. This class may end up with unused imports such as Intent, shadowOf and RuntimeEnvironment. I still need to check whether anything else here uses them before I prune them.

An alternative is to keep the direct calls and add visibility asserts around each one, as the shortcut test did with getWidth() > 0. That spreads checks everywhere and misses cases. Centralising the checks in the driver's actions is cleaner. It also lets those scattered asserts go away in the sibling tests.

There are edge cases. tapItem on position 0 must land on the first data row. In the doctor list with a pull-to-refresh header, a separate tapRow helper exists for that. For the friends and referral lists here, position 0 is probably the real row, as the old getChildAt(0) assumed, but the driver's handling of headers is worth a look. The opinion field must be focusable and visible when typed into. If the driver checks that, the test now also shows that CompleteConsultActivity lays it out. The popup and dialog views live outside the activity's window, so app.tap must accept a view from any window.

The tests should keep proving the same outcomes. A referral shows under its tab and is finished with an opinion. A friend's message shows the sender and text in the chat. Long-press 删除 empties lv_my_hy and shows "暂无好友消息". They should now fail if any tapped or typed control is not reachable on screen.